In the MPIN creation and change flow of CreateMPinActivity, the local StringBuilder that assembles the "#$#"-delimited payload is called requestUrl. It never holds a URL. It holds only the parameter string that is handed to AppUtils.buildVersionUrl together with the "/UserCreation" path. The misleading name makes the code harder to follow and invites mistakes, such as someone prepending a host or path to it. Please give the variable a name that says what it holds. Behaviour must not change: the same payload must go to the same endpoint in all four registration branches.

The method starts by trimming the session id from CamsApplication.getSessionId(). It then builds one StringBuilder. It branches first on registrationType ("user_registration_through_mpin" or "Change_Mpin_Registration") and then on loginThroughDiffDevice being "Y". Every branch appends the username, a fixed "#$#%20#$#%20#$#%20#$#" segment ending in MPIN_CREATION or CHANGE_MPIN, the second pass code and the session id. The branches where the user logged in from a different device also append a trailing "Y". Each branch then creates a ServiceResultTask2 with the MPIN_CREATE_RESULT_RECEIVER_ACTION action and a result key, "mpin_creation_result" or "mpin_changed_result". It calls executeTask with AppUtils.buildVersionUrl("/UserCreation", builder.toString()).

The problem is the name alone. The builder is called requestUrl, but the code passes it to buildVersionUrl as the second argument, beside the path. The URL comes from that call, not from the builder. A reader who sees requestUrl.toString() will reasonably assume a full address is being passed, and could "fix" something that isn't broken. I want a name that matches the role, and requestParams fits: it holds the delimited parameter payload.

There is an obvious larger cleanup here. The four branches are almost identical and differ only in the operation token, the optional "Y" suffix and the result key. I could fold them into one path that picks those three values and builds the string once. I am deliberately not doing that now. This task is a readability fix with no change in behaviour, and merging the branches would reorder how the string is built. A mistake there, such as a missing or doubled delimiter, would silently change what the server receives. Keeping this to a rename means every character of the payload stays the same, and the change is easy to review. Removing the duplication can follow as its own change, with tests to back it.

For the rename itself, I change the declaration, the initialisation with new StringBuilder(), every append in all four branches, and the four toString() calls passed to buildVersionUrl. The variable is local to this method, so no other file refers to it and nothing else needs updating. I will still check that the method has no field or other local named requestParams that the new name would shadow or clash with. The compiler will catch any use I miss, because the old name will no longer resolve.

Nothing here changes in any edge case. The payload keeps every value it appends. The same branches are taken for the same inputs, and a registrationType matching neither string still sends nothing, because there is no else clause. The receiver action and result keys stay exactly as they are. The only thing to watch is not editing any string literal while renaming, since the "%20" segments and "#$#" separators belong to the wire format.

A test for this change should show that the output is unchanged. For each of the four combinations of registrationType and loginThroughDiffDevice, it should capture the argument passed to buildVersionUrl and check it against the expected delimited string. It should also check that the ServiceResultTask2 is built with the right result key. That test will also be useful when the four branches are later merged.